The EqualCondition base class has been reworked and its members renamed, so MenuCondition no longer compiles. EQ_Menu conditions read from XML need to populate the base class's renamed fields and run its renamed initializer, so parsing and initialization behave the same as before.

Today MenuCondition.parse checks that the tag name matches "EQ_Menu". It then stores the "var" attribute in the inherited field variable and the "value" attribute in expectedValue. init() calls initEqualCondition(). The EqualCondition base has been refactored: those members are now leftVar, expectedText and initEqual(). So this subclass refers to names that no longer exist. Sibling subclasses such as BuildingCondition and CampaignUnlockCondition are being updated the same way.

I will keep the subclass thin and point it at the new names. I will not add compatibility aliases in the base class, because that would keep two spellings of the same state alive. Parsing stays otherwise identical: same tag check, same attribute names, same null return for other tags. Other EqualCondition subclasses probably need the same update and should get a look. A test should parse an EQ_Menu element and check that leftVar and expectedText hold the var and value attributes. It should also check that a different tag yields null.